In the text-creation screen, the two image launchers have swapped names. The one that takes a photo is called the picker, and the one that opens the gallery is called the camera. Readers of the click handlers are misled. The names should say what each launcher does.

CreateTextActivity registers three launchers when it is constructed, two of them for images. The one named imagePickerLauncher wraps TakePicture and reports through ResultCallback with code 0. The one named cameraLauncher wraps PickVisualMedia and uses code 1. Behavior is correct today, because the types keep each call site honest. The camera branch in CreateTextClickListener hands a FileProvider Uri to imagePickerLauncher, and the gallery branch hands a PickVisualMediaRequest to cameraLauncher. It still reads backwards, though, and that invites someone to wire the wrong button. I am renaming them to takePictureLauncher and pickImageLauncher rather than swapping the registrations. Swapping would also swap the callback codes and change what ResultCallback receives, and I want no behavior change at all.

Because the fields are @JvmField, the Java side references them directly. DialogButtonListener launches the gallery picker in two places, and both need updating. I should also search for any other users of the old names. Registration stays in the field initializers, so the before-STARTED constraint is untouched. A test should confirm that the camera option launches TakePicture with the produced Uri, and that the gallery options, including both dialog buttons, launch PickVisualMedia with ImageOnly.